When the gift card rules page fails to load under code 121, the retry dialog shows only a title and buttons. Nothing tells the user which page failed. The dialog should display the page address the activity was trying to load, so users can see what went wrong.

Today showRetryDialog builds an AlertDialog titled "温馨提示!". It has a "确定" negative button and a "重新加载" positive button wired to GiftcardRuleRetryListener, and it sets no message. In the handler, case 121 reads activity.url into a local variable and then ignores it, so the address never reaches the dialog. Case 131, and probably the other branches, call the same method.

I plan to add an overload that takes a message string and passes it to builder.setMessage. The existing no-argument method will delegate with null, so every other caller behaves as before; a null message on AlertDialog.Builder should leave the dialog without a message. Case 121 then passes its url. I'm overloading rather than changing the signature everywhere because only one branch has something to say. If activity.url is null, the dialog simply shows no message. A test should check that case 121 shows the url as the dialog message and that case 131 shows no message.